A saved game's card can show the wrong level. When a save has a map, the card matches it to the first level using that map and ignores which level was actually saved. Several levels can share a map, so the card may name the wrong one. It should show the same level that loading the save picks.

Right now `SavedGameCard` resolves the level inside a `remember` keyed on `levelId` and `mapId`. If `mapId` is non-null it returns the first level with that map and never looks at `levelId`. Only saves without a map are matched by id. Because levels can share a map, a save from the second level on a shared map shows up as the first one. The comment says nothing about how loading looks levels up, and the card should follow loading's order rather than invent its own. I'll try `editorLevelId` first, guarding against null so two nulls don't count as a match. Then I'll try `levelId`, and only then fall back to `mapId`. The remember keys need `editorLevelId` too, or a changed save would keep a stale level.

I still need to confirm that `SaveGame` and the level entries both expose `editorLevelId`, and that loading really uses this order. A test should cover two levels sharing one map, with each save resolving to its own level. It should also cover that a null editor id never matches a level whose editor id is null, and that the map fallback and a null result still work.